Navigation buttons in a chooser row have no way to keep a highlighted "selected" state. When their views are inflated again, for example after a configuration change or a new show, they lose their enabled and selected look. The selected button of a row should stay marked, and each button's enabled, selected and visible state should survive re-inflation.

ButtonInstance holds enabled and visible flags plus references to view and secondaryView. setVisible already writes visibility and clickability to both views. Nothing records whether a button is the selected one of its row. When the views are replaced by freshly inflated ones, nothing pushes the stored state back onto them. The new SearchableView.ButtonStates tracks a per-button selected flag, and show/hide highlight or neutralise a button. The button object therefore needs to carry that flag and apply it.

I'll add a selected field and a setSelected that stores the flag and calls view.setSelected when a view exists. The null check matters because the button may be updated before inflation. I'll also add refresh(), which reapplies enabled and selected to view and then reuses setVisible(visible) so the visibility logic for both views is not duplicated. ButtonInstance is Serializable, so the new boolean is saved with it. Callers will probably need to invoke refresh after binding new views; that still needs a look. A test should check that a button marked selected before its view exists comes out selected, enabled and visible as stored after refresh.